The EV driver booking details screen and its access-info screen read their arguments through the generic booking-details args class, not the one tied to the EV destination. Both screens should read the EV-specific args so the EV flow's argument contract stays its own and does not silently follow the generic screen's.

In onCreateView, EvDriverBookingDetailsFragment builds its args from the activity intent extras through BookingDetailsFragmentArgs.BundleReader.create. It then seeds view_model.bookingLiveData with args.booking before inflating FragmentEvSpaceDetailBinding. EvBookingAccessInfoFragment reads the same generic class through navArgs. The EV screens are therefore tied to another destination's generated args type. If that type gains or renames a field, the EV screens break or misread their arguments. I am switching both readers to EvDriverBookingDetailsFragmentArgs. I am not wrapping or converting the generic class, because each fragment should read its own destination's args.

Several things stay as they are. The extras still come from requireActivity().intent, and the non-null assertion on extras still throws when they are missing. The new args type must expose BundleReader.create and a booking property, as the code here expects; I need to check that in its definition or nav graph. Whoever launches the activity has to put the extras in under the keys the EV args expect, and I still need to look at those callers. A test should check that an intent carrying a booking reaches bookingLiveData before any observer runs. It should also check that the access-info fragment gets the same booking.